The login presenter, and the other presenters in the same package, are hard to read and maintain. JSON parsing goes through a class and method with unclear one-letter names. Every request must be cast to an unclear type before it is sent. The shared base callback's names also read poorly. The wanted outcome is a login flow that uses clear, standard names throughout and needs no cast. Sending, response handling, tag matching and the network-error message must behave exactly as they do now.

Right now LoginPresenter builds a UserLoginRequestBean with the account and the encoded password. It adds the bean to the inherited paramList and sets it on the request. Then it casts api.login(request) to the unclearly named f_2 type and passes it to RequestFactory.send, with a tag made of the request text plus "/shopapi/login". In onSuccess it creates a `j` object and calls its `a` method to parse the response into UserLoginResponseBean. In onError it shows the network-error message. The cast and the one-letter names make the flow hard to follow and tie it to types nobody can read.

I'll parse with Gson and its fromJson method. I'll call RequestFactory.execute on the api call directly, with no cast, use the renamed inherited params list, and override onFailure in place of onError. These names depend on BaseNetworkCallback and RequestFactory being renamed at the same time. Every presenter that extends the base class (register, SMS-code check, invitation code) has to move with it, or some will fail to compile. I'd rather rename consistently across the package than keep the old names beside the new ones, because a half-renamed base class would leave two callback paths.

Behaviour has to stay the same. The tag string keeps "/shopapi/login", and onSuccess still matches it with contains. A null parse result, or code 0 with a null result, still does nothing. The failure path still shows the same message. A test should send a JSON response with code 0 and check that it reaches the view. It should also send a non-zero code, and a thrown error routed through onFailure, and check that showError receives the network-error text. The base class's failure dispatch probably still needs a look, to confirm it now calls onFailure.